The playlist player controller crashes with a null-pointer exception when the current item has a previous entry but no next one. An example is the last item of a playlist. The previous poster and title should still show, and a missing next item should not bring the player down.

In the branch where the previous button is made visible, the code force-unwraps both halves of the pair, `it.first!!` and `it.second!!`. It loads the previous and next posters with Glide and sets both titles. The next button is already hidden in some case just above, probably when there is no next item, so reaching this code with `it.second` null is an expected state. It still crashes on `it.second!!`. The fix is to load the next poster and set `titleContentNext` only inside `it.second?.let`. The previous item stays force-unwrapped, because this branch presumably only runs when a previous item exists.

I am not adding an else branch to clear the stale next poster or title. The next button is hidden in that case, so old content is not visible. A test should drive the controller with a pair whose previous item is set and whose next item is null. It should check that there is no crash, that the previous views are filled, and that `btnNext` is gone.